There is no paged listing of storage charge bills over REST. Clients can fetch monthly statistics, but they cannot page through the individual bill records. They need a GET page endpoint for storage charge bills that accepts a filter and a page size and returns the usual result code and total. Without it, the bills cannot be browsed.

Right now the storage charge bill tests stop after checking the statistics call. That check expects one row for "2031-06" with an outPercentagePropertySum of "1". Nothing lists the bills themselves. I need to add a page handler on the storage charge bill REST resource that follows the same conventions as the other paged endpoints in the project. It takes a filter string (possibly empty) and a pageSize, and it answers with resultCode "0" and a data object that carries total. I'm reusing the existing paging and query helpers, probably the same ones the other resources use, instead of writing a custom query. That keeps the response shape consistent for clients. An empty filter has to mean no filtering, not an error.

For the test, I'll extend the existing statistics test so it uses the bills that test has already set up. It will call /v1/storageChargeBill/page with an empty filter and pageSize=100. It asserts resultCode "0", putting the response body in the failure message, and asserts that total is at least 2. I use a lower bound rather than an exact count because other tests or fixtures may create extra bills.